In FontLoader, the names and comments are misleading. The map of font files is described as keyed by "channel", but the keys are family names such as "display" and "body". The width-measurement parameter `optSize` is actually applied as the paint's text size. Rename them so readers and named-argument callers see what the values really mean.

The `families` map pairs keys like "display" and "body" with a regular TTF and an optional italic TTF. Its comment calls the key a "channel", which points readers toward a concept the map doesn't hold. The key is a font family role, so the comment should say "family". In `measureWidth`, the parameter named `optSize` only ever becomes `paint.textSize`. It is never used as an optical-size axis value. Naming it `textSize` and updating the KDoc reference makes the contract match the behavior.

This is a pure rename, so measurement stays the same. The method still clears letter spacing and adds tracking separately from `trackingEm`, and it still returns 0.0 for an empty string. A parameter rename can break Kotlin callers that pass `optSize =` as a named argument, so those call sites still need a check. Existing width tests should pass unchanged. No new test is needed beyond confirming compilation.